The stay list's data holder gives its per-child lists generic names such as tags, links, notes, paths, keys and labels. They hold a stay's name, booking, address, coordinates and altitude. In the list adapter, the longitude getter reads a list that is filled with latitudes, and the latitude getter reads one filled with longitudes. The "Take me there" link only works because two swaps cancel out. This makes the code hard to read and easy to break. Each value should be named for what it is, and the screen and map links should behave exactly as they do now.

Right now StayActivity fills a Catalog group from the cursor. The stay name goes into tags, the booking into links, the address into notes, and so on. The latitudeColumn value goes into paths and the longitudeColumn value into keys. The adapter's getLongitude reads paths and getLatitude reads keys. So inside getChildView, stay_longitude actually holds the latitude and stay_latitude holds the longitude. The map code then builds its query as stay_longitude followed by stay_latitude. Because of the double swap, that comes out as latitude then longitude, which is the right order. The code works, but only by accident, and anyone who fixes one half of the swap breaks the link.

The cause is the naming, not the logic. Catalog probably uses generic field names because it was meant to hold anything. Every reader then has to know that tags means names and labels means altitudes. I rename the Catalog fields to match their content: names, bookings, addresses, telephones, mobiles, faxes, emails, urls, latitudes, longitudes and altitudes. The remaining three become placeCodes, pendingPlaceCodes and pendingPlaceNames. StayActivity then fills latitudes from latitudeColumn and longitudes from longitudeColumn. That lets getLatitude and getLongitude read the lists their names promise. I also move getLatitude ahead of getLongitude, and read stay_latitude before stay_longitude.

I considered a smaller change: only fix the two coordinate getters and leave the other generic names alone. It would fix the most confusing case but keep the rest opaque, and tags would still drive the child count. Renaming everything at once, while the adapter and the activity are both open, costs little more. It removes the whole class of mismatch.

The user must see the same thing. The map URIs now put stay_latitude before stay_longitude, in both the fallback map query and the directions URL. Since stay_latitude now really is the latitude, the URIs come out the same as before. The visibility check tests the same four conditions in a different order: an empty string or the literal "null" for either coordinate still hides the link. The Longitude and Latitude text views are both set to GONE right after being filled. I keep feeding each of them the same underlying value it got before, so this step changes nothing on screen. getChildrenCount now reads names.size(). That is the same list tags was, so the requirement that every other per-child list has at least that many entries still holds. Altitude still gets " Meter" appended and is still not trimmed.

Catalog is a shared type. Other activities or adapters that read its fields, especially items, rules and options, must switch to the new names or they will not compile. The compiler will flag these, but I still need to check each caller for the same kind of meaning mix-up. StayActivity's remaining lines, which add placeCode and the pending code and name, also need the new field names.

A test should pin down the coordinate order. Given a row with distinct latitude and longitude values, the map query without a position fix should be latitude then longitude. The directions URL should end with the stay's latitude then longitude. The link should be hidden when either coordinate is empty or "null". The child count should equal the number of names added. These tests would catch any future swap that the old naming hid.